The test classes' Javadoc comments begin with cryptic tags such as "5.5:" on the class and "J13:", "J20:", "J19, J24, J22:" or "J14, J16:" on each test. These tags point to an outside numbering scheme that a reader of the code cannot look up, so they add noise without meaning. The comments should describe only the behaviour each test checks, in plain words, and the class comment should say simply what area it covers. Then the tests explain themselves to anyone reading them.

Every Javadoc in GroupChatTest starts with a reference tag before the actual description. The class comment reads "5.5: group chat (J13, J14, J19–J22, J24)". The methods createAGroup, renameTheGroup, the invite-and-remove test, dissolveAndLeave and openAGroupAndTalk each open with one or more J numbers. The sentences after the tags already describe the behaviour, such as a name with symbols being refused, "取消" keeping a member and "确定" removing him, or a member who leaves not being put back in at the next login. The tags only refer to some outside list, and nothing in this file explains them.

I will drop the tags and keep the descriptions, capitalising the first word where the tag used to sit. The class comment becomes just "Group chat.". The other option is to explain the numbers or keep them next to a glossary, but that keeps a cross-reference alive that has to be kept in sync. Taking them out is simpler. I leave the wording of the descriptions as it is, including the Chinese button labels, because they name real UI text the tests work with.

Only comments change, so the test code and what it asserts stay exactly as they are, and no new test is needed. ContactsTest gets the same cleanup with its "5.2:" and J4, J5, J6 tags, and other test files probably have similar prefixes that still need a look so the style stays consistent. A quick search for the leftover "J" and section-number prefixes will show whether any remain.